The album editing screen no longer fits the shared pieces it depends on. Its first-use guide bubble still uses the old guide popup under the UGC popup guide package, which is being retired in favour of the shared UGC popup widget. The view contract that the album presenter and its list callbacks talk to has also been renamed. The screen should build against both and behave as before: the guide appears once with the same layout, style and text, and the save-error path still shows its message.

Right now EditAlbumFragment keeps a guideShown flag and a GuidePopupWindow field. When it first needs the guide, it sets the flag before posting, so repeated flag updates queue only one task. It then builds the popup from pop_ugc_guide_view at wrap-content size with the trailing boolean set to true, calls setStyle(2), sets the message to article_album_error_title, and puts the image at Gravity.START. Finally it posts the show through the DelayHandler with no delay, so the anchor tab already has a window position when it runs. Separately, onSaveError shows album_save_error_title through showMessage.

The shared UgcGuidePopup widget takes the same constructor arguments and setStyle. The text setter is setTip, and the placement setter is setArrowType, so I use it and keep the rest of the flow. I need to check that arrow type 1 gives the same start-side arrow that Gravity.START gave; I am inferring that, not reading it. The presenter side is being renamed at the same time. In AlbumTypeListCallback and MusicListCallback, hideLoading becomes reset, showLoading becomes refresh, showMessage becomes load and showNetError becomes clearItems. The save-error override therefore becomes onEditStart and calls setIndex with the same string resource. The new names are unclear as to meaning, so I am matching the contract as it is rather than renaming it back. Every other implementer of the view interface, and any other user of the old popup, still needs a look.

A test should check that the guide is built only once however often the flag path runs, and that it shows after the posted task with the right tip text and arrow. It should also check that the renamed error callback still shows album_save_error_title.